The voucher test helpers fall short for the new licence tests, which reuse them. The server-row lookup only matches rows by their "id" field, so sections keyed by some other field can't be checked. The QR scanner helper also leaves the permission dialog's started activity in the queue, so the next activity a test waits for comes up wrong. Both helpers need to work for these callers.

Today `row(backend, section, id)` walks the section's JSON array from `state(backend)` and returns the first row whose `optLong("id")` equals the id. That works for vouchers, but the licence tests import `row` statically, and some server sections probably identify their rows by a different field. I'll add an overload that takes the key name and make the three-argument form delegate to it with "id". That way every existing caller keeps its behaviour and nothing else has to change. A fresh helper in each test class would just duplicate the loop.

`openScanner` asserts that CAMERA is the last requested permission, then grants it. Under Robolectric, the permission request probably also records a started activity for the system dialog. Tests that then call `waitForStartedActivity` would pick up that dialog instead of the screen they expect. I'll pop that intent with `getNextStartedActivity` before granting. A test should confirm the next started activity after scanning is the app's own screen.